The signing helper in Constant computes its MD5 with its own private routine instead of the project's shared hashing utility. That means two separate MD5 implementations to keep in step. The signature should come from the shared helper so that only one MD5 routine has to be maintained.

Right now the signing method in Constant builds a string from the sorted entries and passes it to a private md5Upper. That routine runs MessageDigest with MD5 over the UTF-8 bytes and formats each byte as two uppercase hex digits. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. CommonUtils.Md5 exists for the same job, so this local copy is duplication. I'll call CommonUtils.Md5 directly and drop md5Upper along with the three imports that only it used: UnsupportedEncodingException, MessageDigest and NoSuchAlgorithmException.

I still need to read CommonUtils.Md5 before trusting the swap. Whatever verifies these signatures probably compares exact strings, so the helper must produce uppercase hex, zero-padded bytes and the same charset. Otherwise every signature changes. I also need to check how it handles the checked exceptions, because callers currently get IllegalStateException. A test should fix one known input to its expected uppercase 32-character digest, preferably one whose digest includes a byte below 0x10 and one with non-ASCII text.